The Robolectric UI tests for the phone and tablet screens each bring their own copies of the same boilerplate. That covers taking the server down, launching the app, waiting for it to settle, picking a language, tapping a list row by position or by text, reading list rows, and querying the local database. PhoneSearchTest borrows static helpers from PhoneMainTest, and other tests borrow from TabletCompositionTest. This couples unrelated test classes and makes small drifts likely, such as different result formats between query helpers. I want these shared steps to live on the test App harness so each test reads as plain steps against one consistent API.

Right now PhoneSearchTest starts each case by calling App.serverDown(), then App.launch(false).settle(), then tapping either iibMainLanguageEnglish or iibMainLanguageRussian before going to search. It taps list rows through PhoneMainTest.tapRow and reads single SQL values through PhoneMainTest.one. Tablet tests do the same thing through TabletCompositionTest.click and q. PhoneCompositionTest keeps its own start(russian) and text-based click, and the calorie and basket tests each build their own adapter-walking loops over Map rows. So the cause is nothing more than helpers growing wherever they were first needed and then being imported sideways.

I'm moving these steps onto App. There will be a start(tablet, russian) that brings the server down, launches, settles and picks the language. There will be tapRow by index or by row text, tapChild for expandable lists, rows(listId, separator, formatter) for rendering adapter contents, query for SQL, and a static text helper. I'm choosing App over a shared base class or a utility class because every test already holds an App and chains calls on it, so methods there read naturally and need no extra imports.

The one behavioural edge is query. It should return the q-style format: columns joined by '|' and each line ending in a newline. That is what the basket assertions already expect, for example "6|0\n". The old one returned a bare value, so the search assertions need a trailing "\n", like "0\n" and the group_concat string plus "\n". I also have to keep the language choice exactly equivalent. The English cases pass false and the Russian case passes true, so the existing Russian toast and button texts still hold. Tapping by row text should fail with a useful message when nothing matches, as the old helpers did.

Beyond this file, TabletCaloriiTest, TabletShopBasketTest, PhoneCompositionTest and probably the other phone and tablet tests need to drop their local helpers and switch to the App methods. TabletCompositionTest.open probably takes a boolean now, and its callers need checking too. The tests themselves pin the behaviour. The same assertions on buttons, suggestions, toasts and database contents should still pass with only the helper calls and the query format changing.